Feature gating in the client is spread over several classes with different names, packages and method names, so the same "is feature N open" question is asked differently in different screens. The account actor model also uses inconsistent accessor names for its actor list and its id. The user head panel still depends on the old feature-switch class and the old account accessors, so it breaks once those are consolidated. It should read actor, account and feature state through the unified names, with the panel's labels, exp display and feature-7 label looking and behaving exactly as they do now.

This panel reads the account actor from `AccountActorDelegate.instance.mAccountActor()` and takes the first entry of `getActorInfos()` in four places: the exp-percentage click handler, the dock event handler, the name and level refresh, and `refreshExp`. It builds the "rc" label from `getAccountId()`. It shows the "ve" label only when `FeatureSwitch.instance.isOpen((short) 7)` is true, with `FeatureSwitch` imported from `data.system`. Other screens ask the same question through `model.feature.FeatureSwitch`, `FeatureSwitch.flags.isEnabled` or `FeatureUnlocks`, and all of them are moving to one `FunctionStates.instance.isOpen` in `core.state`. At the same time the actor model's accessors are becoming `getActors()` and `getId()`.

I'm changing this file to use the unified names only, with no behaviour change. I could keep the old names as thin delegates so this panel would not need touching. That would leave two ways to query the same state, and the point of the consolidation is that there is one. So I switch the import to `core.state.FunctionStates`, use `getActors()` at all four sites and use `getId()` for the account label. Feature id 7 stays as it is. I still need to check that `FunctionStates` uses the same id numbering as the old `data.system` switch, because a mismatch would quietly show or hide the label.

The existing limits stay as they are. Only the first actor is read, and an empty array still throws, as the comment in the refresh method says. I'm not changing that here. The exp arithmetic also stays the same: exp times 100 times 1000 over max exp, split into an integer part and one decimal. `refreshExp` still updates only the bar, not the percentage text.

Other callers of the old accessors and switch classes, such as the arts, medicine, compose and role views, move in the same sweep. Anything else that still calls `getActorInfos`, `getAccountId` or an old switch class probably needs a search before the old names go away. A test should check three things. The "ve" label appears only when function 7 is open. The "rc" label shows the account id. Name, level and exp come from the first actor in `getActors()`.